The Composables helpers for setting values on a layout node and reconciling it each composition pass call into a class and methods with unclear names (ij9.u and ij9.t). I want a readably named implementation of the runtime's Updater.set and reconcile, so this code can be understood and maintained.

Today Composables.set forwards to ij9.u and Composables.update forwards to ij9.t. The doc comment points to the implementation only with "as in ij9", which tells a reader nothing. I can't call the runtime's Updater from Java because it is a value class and its members have mangled JVM names. So I'm adding a small static class, UpdaterHandOn, with set and reconcile written out. set writes the value only when the composer is inserting or the remembered value differs, and then it updates the remembered value and applies the block. reconcile applies the block on every composition. Composables then calls those two methods, and its comment points at the new class.

The same forwarding exists in Updater, ComposeOps and NodeUpdates, so they all switch over together. The key-hash helper in NodeUpdates also gets a named wrapper. A test should show that set applies on insert, skips when the remembered value is equal, and applies again when the value changes. It should also show that reconcile runs the block on every pass.